The playlist manager service is harder to read than it needs to be, and this makes it risky to maintain. Its shared preferences are opened with a bare 0 for the mode. The playlist-id extra carries a "loaded" name but is also attached to the expanded and error broadcasts. Several calls to the error broadcaster wrap null arguments in casts that add nothing. I want this cleaned up so the code says what it means. Broadcast receivers, the stored status, and every broadcast payload must behave exactly as they do today.

The service keeps its status in a shared preferences file. Both the static `getStatus` reader and the private `setStatus` writer open that file under the same long name and pass the literal 0 as the mode. Broadcasts carry the playlist id under a key held in `EXTRA_PARAM_PLAYLIST_ID_LOADED`. That constant's string value ends in `extra.PLAYLIST_ID`, and it is used in three places: the load-success broadcast, the expanded broadcast, and the shared error broadcaster. The expand path calls `broadcastError` with `(String)null` for the filename, and in one branch with both arguments cast that way.

None of this is a functional bug. It is friction. A reader has to know that 0 means private mode. The constant name suggests the extra appears only after a load, which is wrong for two of its three uses, so someone adding a receiver for the expanded or error broadcast could go looking for a different key that does not exist. The casts suggest there is an overload to tell apart, which sends readers looking for one.

For the mode, I'll use `Context.MODE_PRIVATE` in both the reader and the writer, keeping the preferences name string untouched. Its value is 0, so what is stored on disk does not change. `Context` needs to be imported in this file; I still need to check whether it already is, since only `ContextWrapper` is visibly in use. I could pull the preferences name into a constant as well. I'll leave that for now so this pass stays purely cosmetic.

For the extra, I'll rename the Java constant to `EXTRA_PARAM_PLAYLIST_ID` and keep its string value exactly as it is. Changing the string would silently break any receiver that reads the id by its literal key, and the activity side probably does exactly that. Renaming only the identifier keeps the wire format fixed. Because the constant is private, the rename cannot reach outside this class. All three `putExtra` sites have to move together so nothing still refers to the old name.

For the casts, dropping them only works if `broadcastError` has a single two-argument signature. If some overload took a different reference type in either position, `broadcastError(null, null)` would become ambiguous and stop compiling. I need to look at the method's declarations before removing them. If there is only the `(String filename, String playlistId)` form, the plain nulls resolve the same way and the broadcast is unchanged: both null checks inside still skip adding the extras.

The sibling playlist manager classes get the same kind of tidy-up: null casts dropped, locals renamed, redundant aliases removed. They are separate classes, though, and their keys and behaviour need checking on their own terms. Any test should pin down that nothing observable moved. The status should survive a write through `setStatus` and a read through `getStatus`. The load, expanded and error broadcasts should still carry the id under the literal `com.alratec.inc.canto.de.azulao.PlaylistManager.extra.PLAYLIST_ID`. The cancelled and failed expand paths should still send an error broadcast with no filename extra, and with the id extra only when an id is known.